Several screens decide that the user's session has expired by comparing the server's response "code" to the bare number 10001, and then log the user in again. The number is copied into each response handler, with nothing saying what it means, so a reader has to guess, and a change to the server's code would mean finding every copy by hand. I want that check to use one shared, clearly named definition in every screen that makes it. Re-login behaviour must stay exactly as it is today.

In this activity, five response handlers each have a branch that checks object.has("code") && object.getInt("code") == 10001. When it matches, they call MyShareperference.loginAgain with MyDynamicActivity.this, StaticConstantClass.userInfoBean and objectListener. That same listener receives the re-login reply through onSucceed. After this branch, each handler checks code == 1 and shows the "msg" text. The logic works, but 10001 appears five times here as a magic number. The same comparison also sits in LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, ModifyUserNameActivity, MyCoinsActivity and ModifySignActivity, and probably in more places.

The fix is to give the "login status invalid" code one name in a shared data class, BaseDT in com.zaldavo.priveria.utils.data, and compare against BaseDT.Code_Login_Status_Invalid everywhere. A private static final in each activity would read better locally but would still spread the value across many files, which is the very thing I want to remove. Something like StaticConstantClass is already imported here, but it holds runtime state such as userInfoBean, so it is a poor home for protocol codes. A data-level holder matches what the number is: a code in the server's reply.

The main edge case is keeping behaviour byte-for-byte the same. The constant has to be an int equal to 10001, so the == comparison and the order of branches do not change. The code == 1 branch must still come after it, and every handler must still pass the same listener to loginAgain. I will only replace the literal in the condition. The has("code") guard and the listener argument stay untouched, so the re-login reply keeps coming back through the same handler. I need to check whether BaseDT already exists and what it holds, and add the constant there if it does not. One explanatory comment in another file still says "Code 10001". That is harmless, but I should look at whether it still reads correctly.

Every file that makes this comparison needs the new import and the replaced literal. Beyond the files I am touching, I should search the project for any remaining == 10001 checks on a response code, so the sweep is complete and no screen drifts out of step. I also have to be careful not to replace unrelated uses of 10001 that are not this server code.

For tests, the key thing to pin down is that the constant's value is 10001. I also want a response carrying code 10001 to still lead to loginAgain with the handler's own listener, and a response with code 1 to still show the message rather than trigger a re-login.